Axis title positions in the 2D graphs are set with a bare integer `1`. Nobody reading the code can tell which placement that means. I want the density graph and line graph to state the intended title placement by name, so the layout is clear and stays consistent if the numbering changes.

In DensityGraph's constructor, both axisX and axisY call setTitlePosition(1). LineGraph2D does the same for axisYL. The literal says nothing about where the title goes. Anyone touching these calls has to look inside Axis2D to learn what 1 means, and a typo would silently pick a different placement. Axis2D is the class that interprets the value, so the named constant belongs there. I'm using TITLE_POSITION_BELOW. It probably needs to be defined in Axis2D with the value 1, and I still need to check that.

The behaviour should stay identical. The constant has to equal 1, otherwise the titles would move. I'll import Axis2D in both graph classes and replace each literal, and I'll check for any other setTitlePosition calls that take raw integers. A test should confirm that the axes in both graphs report the same title position as before.